The in-app web page crashes when it navigates to a "nothingcar" URL that lacks a query string, has fewer than two parameters, or has a parameter with no "=". We want such malformed links to be swallowed quietly instead of crashing the activity, because any page could send one.

In WebCargalActivity's URL-loading override, a URL containing "nothingcar" is split on "?". The code takes temp2[1], splits it on "&", and reads temp[0] and temp[1]. It then splits each of those on "=" and reads index 1 to build the order number and total amount for CargalPayDialog. None of these indexes is checked, so a URL without "?", with a single parameter, or with a bare key throws ArrayIndexOutOfBoundsException on the UI thread. A trailing "orderNo=" also yields a one-element array, because String.split drops trailing empty strings.

I'll add a length check before each index access: temp2 needs at least 2 elements, temp at least 2, and each key=value piece at least 2. On failure the method returns true, which consumes the URL without opening the dialog. I'll pass -1 as the split limit so "key=" gives an empty value and the guard doesn't reject it. The dialog may then open with an empty order number or amount; that is probably fine, but it still needs a look. I'll apply the same guards in SkipWebView's similar parsing. Tests should check that each malformed shape returns true without an exception, and that a well-formed URL still shows the dialog with the correct values.